Running DBCA silently with -configureDatabase and the -dvConfiguration / -olsConfiguration options, together with -dvUserName and -dvUserPassword, should configure and enable Database Vault and Label Security on an existing database. The owner named on the command line should be created as a new user and should become the vault owner. Today, that path is not reliably honoured end to end. A second run against a database that already has a vault should fail. The same outcome is expected from the configure pages and for pluggable databases, so that scripted and interactive setups behave alike.

The operations test already creates several databases in its setup and checks the configure operation for archiving and components. Nothing covers Vault or Label Security. I want a dedicated database, "dvo", created alongside the others so the vault test does not disturb the "cfg" assertions. The test runs -configureDatabase with sys credentials, -dvConfiguration true, owner C##DVO and -olsConfiguration true. It then reads the stub home's state through TestHomes.state. That state should show component.DV.status and component.OMS.status as ENFORCED, dv_owner as C##DVO, and the users list ending in ",C##DVO", meaning the owner was created as a new user.

The core logic belongs in a shared DBCAStep helper. It configures OLS and enables it when enforcement is asked. Then it creates the owner and the account manager, collapsed to one user when they are the same. It calls DVSYS.CONFIGURE_DV and enables DV when asked. It reports whether a restart is needed. Placing it there rather than in each operation's step lets create, configure and pluggable-configure share it. The UI page has to set the enforce option alongside configure, matching what -dvConfiguration does on the command line. Otherwise the interactive path would configure without enabling.

The edge case worth pinning is repetition. Running the same command again must not succeed, because the user already exists and the vault is already configured. The test asserts that the second start is not SUCCESS. The test needs java.util.Properties.